The bike frame registration fragment cannot be read against the libraries and app helpers it uses. Calls such as the middleware's b and d, the store's c, Glide's m, the fragment manager's e1 and c0, the scheduler lookups and the error logging use short names that say nothing about what they do. The same holds for the $default navigation helpers and a few companion accessors. I want every one of these calls to use the real public name, with the same behaviour, so the screen builds cleanly and can be maintained. Nearby registration and subscription screens need the same treatment.

The fragment already does the right things. It has two image subscriptions that load downloaded bytes into the icon and logo views. It handles back navigation by either popping the back stack or dispatching an ActivityEvent. It shows a loader dialog while scanning. It opens the scanner only once through the scannerShown guard. It clears subscriptions and handler callbacks in onStop and onDestroy. The trouble is that almost every call into RxJava, Glide, the fragment manager, the app's Redux-style AppReducer and Timber-style logging goes through names like b, d, c, m, e1, c0, f.c.i0.a.c() and m.a.a.d. What those names mean is unclear from the code itself. I can only infer it from how they are used.

From that use I map each one to the obvious public API. The middleware gets add for b and clear for d. The store gets dispatch for c. Schedulers.io() replaces the subscribeOn scheduler and AndroidSchedulers.mainThread() replaces the observeOn one. Glide's asBitmap replaces m, since the bytes go into ImageViews. The fragment manager gets popBackStack for e1 and executePendingTransactions for c0. Timber.e logs the error callbacks. The other screens I'm touching use the same mapping. FrameNumberFragment logs through Timber.e and uses Disposable and the same schedulers. SubscriptionsFragment uses Observable and Consumer. Keeping the choices uniform matters, because a mismatch in one file would quietly change behaviour. Using Timber.e means logging at error level. That fits callbacks that only ever receive throwables.

I also replace the replaceFragmentFromRight$default call with a direct call on the navigator instance. Its mask of 16 marks the last boolean as defaulted, while the call still passes false. The nearby comment says the back-stack flag is left at its default. So before I pass false explicitly, I need to check the declared default of that parameter in AnimationHelper. If the default is not false, the explicit call would change whether this navigation lands on the back stack. FrameNumberFragment's replaceFragmentFromLeft needs the same check.

A few app-level accessors change with other files. AppHelper.instance becomes AppHelper.INSTANCE. BikeRegistrationFragment.Companion.getVisibleFlag becomes isInRegistrationFlag. FrameSearchWarningFragment.FrameSearchWarningFragmentCompanion becomes FrameSearchWarningFragment.companion. These only work if those classes expose exactly these members, so I still need to look at each declaration. For isInRegistrationFlag, I need to confirm it returns the same value the old accessor did, because it drives setVisibleFlag on the binding. FrameNumberFragment now builds ActivationCodeFragment2 through its Companion. That is its concern, but it shows the renames span several files and have to land together.

Some edge cases should survive untouched. The delayed Glide load still runs in a handler that onStop and onDestroy clear with removeCallbacksAndMessages. The middleware is still cleared in both places. The scannerShown guard still returns early. The loader dialog is still null when there is no parent fragment or child manager. In the back handler, popBackStack is asynchronous. That matches how the result was already ignored, so I keep it and avoid the immediate variant here.

A test should pin down the behaviour rather than the names. Back navigation should pop the back stack when that branch applies and dispatch an ActivityEvent otherwise. The scanner fragment should be pushed once even if the trigger fires twice. Subscriptions should be added to the middleware on observeImages and cleared on stop and destroy. An emitted byte array should hide the animation view and load into the right image view on the main thread. The activation-code navigation should produce the same back-stack entry count as before.